The push-notification handler in GCMIntentService builds its status-bar notifications through the old Notification constructor and setLatestEventInfo. These calls are deprecated. They also get in the way of moving to a newer Android support library, where TaskStackBuilder is obtained differently. Both the per-message notification and the generic alert notification should keep behaving exactly as they do now: same icon, ticker text, timestamp, title, text, auto-cancel, and tapping into the right screen with its back stack. The only difference is that they should be built through the support library's compatible path. That keeps the build clean and working across Android versions.

Right now the service makes a notification in two places. One is for a specific message, which opens MessageViewPager with the message id and "fromNotification" set. The other is for the generic alert path, which uses a pushID picked from the alert kind. Each place calls new Notification(R.drawable.ic_statusbar, alertBody, System.currentTimeMillis()) and ORs in FLAG_AUTO_CANCEL. It then builds a PendingIntent with TaskStackBuilder.create(PLApplication.getContext()) and finishes with setLatestEventInfo, setting the org name as the title and either the message subject or alertBody as the text. The constructor and setLatestEventInfo are deprecated. The support-library TaskStackBuilder we are moving to is obtained through from() rather than create(), so the old call no longer fits.

I'll use NotificationCompat.Builder from android.support.v4.app. It maps each old piece directly. The icon becomes setSmallIcon, the ticker text becomes setTicker(alertBody), and the timestamp becomes setWhen. FLAG_AUTO_CANCEL becomes setAutoCancel(true). The two setLatestEventInfo fields become setContentTitle and setContentText, and the pending intent goes to setContentIntent. I'll finish with getNotification() rather than build(), probably because the support library version bundled here may not offer build(). That is worth a check against the jar. Writing the platform Notification.Builder by hand isn't appealing because it needs API 11, and the compat builder already deals with older devices. The Notification now has to be built after the PendingIntent exists, so the construction moves below the TaskStackBuilder call in both places.

The notification ids and PendingIntent request codes stay the same: notificationID 1 on the message path and pushID on the alert path. FLAG_UPDATE_CURRENT stays too, so a later message still replaces the extras as the existing comment describes. The back stack through addParentStack(MessageViewPager.class) is kept unchanged. If msg.optString("subject") is empty, it now becomes empty content text, just as it did before. The compat builder on old platforms still needs a content intent. Both paths set one, so that's fine.

The other TaskStackBuilder.create call sites in the project probably need the same switch to from(). I'll search for them. A test should post each kind of push and check that the notification carries the ic_statusbar icon, the ticker, the org name as the title, and the expected text. It should also check that tapping it dismisses it and opens the right screen with the extras, and that a second message with the same id replaces the first one's extras.